The search-result activities hold their result list in fields with unexplained numeric suffixes, such as searchGroups3 in the single-chat history search screen. The suffixes suggest several related lists exist when there is only one, which makes the code harder to read and maintain. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

In SearchSingleChatHistoryActivity, the result list is read from the "chat_history_search_list" extra into a field called searchGroups3. That field is passed to setData, and its first group's first SearchEntityMsg supplies the TfsMsg from which chatIsGroup and remoteCode are taken. Nothing else in the file appears to need the suffix. It seems to be leftover numbering, and the sibling see-all activity has the same pattern with searchGroups2. I'll rename the field to searchGroups at its declaration, in readIntentExtras, in the setData call and in the TfsMsg lookup. I'm not adding a getter or changing the bundle keys, because the goal is clarity only.

The comment about needing a non-empty list with a TfsMsg still applies as it stands. That indexing can still throw, and this is a separate issue. Before renaming, I should check that BaseSearchActivity does not already declare a field named searchGroups, because a new field with that name would hide the base one. The same kind of cleanup goes through the other search and member-selection screens. Behaviour is unchanged, so compiling and running the existing search flow is enough to confirm it.